When an interstitial ad loads but then fails to show, the user is left stuck on the waiting screen after tapping skip on the welcome flow, and on the splash screen too. Either way they should still land on the main screen.

Right now the welcome screen's skip path swaps in a waiting layout. It then posts a 5000 ms delayed request through a throwaway `new Handler()`, loads an interstitial, and shows it. In `onAdFailedToShowFullScreenContent` it only nulls `interstitialAd`. Nothing starts `MainActivity`, so a loaded-but-unshowable ad strands the user. The fix is to start `MainActivity` and `finish()` from that callback as well, and to do the same in `SplashActivity`. While here, I hold the handler in a field and clear its callbacks in `onDestroy`, so a destroyed activity never fires its ad request. I also add a `return` after the redirect to `SplashActivity` on a later launch, so `onCreate` doesn't keep building the pager.

The test uses a Robolectric shadow of `InterstitialAd.load` that hands back an ad whose `show` posts the failure to the main looper. It should tap `skipButton`, idle five seconds, and assert that the next started activity is `MainActivity` and that the activity is finishing.